After a failed round clears the fact sheet with "Geräte-ID oder Passwort falsch", the next successful round for the same collection leaves the sheet empty. The facts should reappear once authentication works again, even though the device and collection ids have not changed.

In AVConnectHandler.handleServerResponse an error calls activity.displayOrderData(null), which wipes the display. On a later success, the displayData branch resets displayData to false. It only turns it back on when the incoming ids differ from the remembered ones, for example when ids[0] differs from deviceId. Because those ids were never cleared by the failure, a recovered round with the same collection looks like "nothing new", so nothing is redrawn. I could reset deviceId and the other ids on error, but that would also change the comparison semantics elsewhere. Instead I capture connected in wasConnected before it is set to false. When the previous round was not connected, displayData stays true.

In NetworkFactsTest, after the failure overlay, I set the device auth to "geheim" and idle ten seconds. I then wait for the busy overlay to be GONE and check that the fact sheet ends with "\nAbholung: Abholung 14.01.2027".